In select mode, if I check a keyword and then uncheck it, nothing is selected any more. Pressing Refresh at that point does not behave like a normal full refresh. While an update is already running, it should ask first, just as a full refresh always does. It should also keep its usual saved start. Instead it goes down the selected-keywords path with an empty selection. The result is a pointless or confusing refresh, and no question.

In the refresh handler of UrlListFragment, the selected branch builds a keywords string from the checked rows and then always starts AsyncRefreshKeywords with it and latestUpdate. The branch is chosen on haveSelected. That flag evidently stays true after a keyword is checked and later unchecked, so the string can end up empty. The else branch is where a full refresh asks when one is already running, and where it keeps its saved start. An empty selection never reaches it. The cause is that haveSelected describes past interaction, not the current set of checked rows.

I could try to keep haveSelected exact on every uncheck. But the handler already knows the real answer once it has built the string. So when keywords is empty, I clear haveSelected, call updateSelectedKeywords so the UI matches, and return without starting AsyncRefreshKeywords. I still need to confirm exactly how the full-refresh path, with its question, then takes over for that Refresh press. The test below probably settles that. Checking several rows and unchecking only some still gives a non-empty string and is unaffected.

The test in RankCheckTest should keep the first refresh for "red shoes" running. It can do this by holding the requests lock from before the first Refresh until the question is answered, waiting inside it for that row's throbber1 to be visible. Next it enters select mode, clicks "blue shoes" twice with the main looper idled between clicks, and presses Refresh. It then expects an AlertDialog whose message is the already_running string and answers it with the negative button. After everything settles, requests should still be only the patterns fetch and the single "red shoes" search.